RectanglePainter, BitmapPainter and FaceSetPainter each repeat the same block in draw() that sets transparency and moves the graphics into the shape's local coordinates. The only difference is FaceSetPainter's flipped y axis. That copy-paste can drift, so the setup should live in one shared place without changing any drawing.

Each draw() in RectanglePainter, BitmapPainter and FaceSetPainter does the same things today. It saves g2.getTransform(), sets an AlphaComposite at 1 - transparency, translates to posX/posY, rotates by -rotation about (pivotX, -pivotY), then scales. The only variation is that FaceSetPainter scales y by -scaleY so its face coordinates run y-up, while the rectangle and bitmap keep +scaleY. I'll add a protected helper on the abstract Painter base, since all three extend it and already read its fields. It will do the save, composite, translate, rotate and scale, and return the saved transform so each caller keeps its existing restore logic. A boolean for y-up covers the one difference. That is simpler than a separate method per orientation or an override hook.

Painter needs the AlphaComposite, Graphics2D and AffineTransform imports, and the three subclasses lose the AlphaComposite import. The order of operations must stay exactly the same, because rotate-then-scale differs from scale-then-rotate. Any other Painter subclass that repeats this block probably deserves a look too. A test should render each painter with nonzero rotation, a pivot, non-unit scale and partial transparency. It should confirm the output is pixel-identical to before, that the face set is still flipped vertically, and that the graphics transform is restored afterward.